In the matches list, scrolling can make rows show wrong details. A row for a started or finished match sometimes has its status text replaced by a countdown from another match, and a match tag can show on rows that should have none. Each row should show only its own match's status and tag, however rows are reused.

In onBindViewHolder, viewHolder2.countDownTimer is cancelled only in the branch for matches that are neither "started" nor "completed". When a holder that ran a countdown is reused for a started or completed match, timerText gets the right string, but the old timer keeps ticking and writes its countdown over it. I am moving the cancel so it runs before the status checks. Then every bind stops any earlier timer, and only the upcoming branch starts a new one. I prefer this to repeating the cancel in each branch, because a new status added later could miss it. Cancelling a finished timer is harmless, and the null check stays.

The tag has the same recycling fault. The inner branch sets tagLayout to visible or GONE, but when the enclosing condition fails nothing touches it, so a reused holder keeps whatever visibility it had. I am adding an else that hides it. A test should bind a holder as an upcoming match, rebind it as started, and check that timerText keeps the started text after ticks. It should also check that tagLayout is hidden after a rebind to a row that fails the outer condition.